Province outlines and city outlines use the same GeoJSON layout, yet the code keeps two parallel bean types and two copies of the adcode lookup. These can drift apart. Looking up a province should behave exactly like looking up a city.

Right now `getProvinceByAdCode` loads the asset as a `ProvinceBoundaryBean`. It walks `features` and returns the first one whose `properties.adcode` equals the requested code, or null if none matches. `getCityByAdCode` probably does the same against `CityBoundaryBean`. The province bean redeclares its own `Feature`, `Properties` and `Geometry` classes, and its coordinates are nested four lists deep for MultiPolygon data. That is duplicate data shape and duplicate loop.

I could write a generic lookup that takes the class as a parameter. Because the shapes match, it is simpler to make `ProvinceBoundaryBean` extend `CityBoundaryBean` and have the province lookup call `getCityByAdCode`. `ProvinceBoundaryBean.Feature` then resolves to the inherited city `Feature`, so the return type and existing callers still compile.

Several things still need a look. `CityBoundaryBean.Geometry.coordinates` must hold MultiPolygon nesting, or the province data will not parse. The `CACHE` key used by `load` matters now that the province asset is loaded under the city class. A test should check that a known province adcode returns its feature with parsed coordinates, and that an unknown code returns null.